When the attendance calendar request fails, for example because of a network or server error, nothing happens. The user gets no message, and the calendar tab never loads. A failure should tell the user something went wrong, and the screen should still move on to the selected tab.

Right now attendanceData2 sends a Retrofit call for ActivityCalenderRoot, and its onFailure callback is empty. On a failure the user sees no feedback, and onTabSelected2 is never called with the requested position. The tab fragment probably never gets swapped in, so the screen looks frozen. I want a short Toast with the app's shared server error text from Constant.server_error, followed by the same onTabSelected2(position2) navigation the success path probably does.

The anonymous callback needs the Context. I'm copying it into a final local, context2, the same way position is already copied into position2, rather than changing the method signature. Two things still need a look. First, onTabSelected2 has to cope with whatever month_/year_ state the calendar ends up with when no data arrived. Second, if the fragment's host is already gone when the callback fires, showing a Toast against that context may misbehave. A test should force the call to fail and check that the error Toast appears and the tab at the given position is still selected.